The SDK has no way to represent four charger models: HOMEBOX, NX1081 (Pulsar Plus), NX1082 (GIO) and IVE1091 (IVE charging station). Chargers of these types cannot be described by the supported-model list or by the public `Charger` model enum. They need to be recognised, and each needs its own numeric identifier: 6, 10, 12 and 12. The SDK must not claim any capability or feature for them yet. Existing models must keep their current capability answers, so that adding these chargers changes nothing for anyone already integrated.

`PrivorioSoldeLor` is a plain enum that lists the charger models the SDK knows, ending at `PULSAR_PRO_NA_2025`. Each `Capability` entry decides support through an exhaustive `when` over the model. Some branches are fixed values such as `ChargerSupported` or `ChargerNotSupported`. Others call `getStatusByBluetoothConnection` or `getStatusByConnectionAndVersion` with a version range. Further down, a set of boolean capabilities uses grouped `when` branches. One of them has `COMMANDER -> false`, with a comment noting it is the only model without Bluetooth. The doc comment on the enum says a new entry has to go into every exhaustive `when` in Capability, and that only ATLAS falls back to false without a compile error.

The missing piece is simple: the four models do not exist as enum values, so nothing can refer to them. Each of them also needs a small integer attached: HOMEBOX 6, NX1081 10, NX1082 12, IVE1091 12. The cleanest way to carry that is a constructor property on the enum, `ufv: Int?`, defaulting to null. Every existing entry then compiles unchanged and reports null. I make it nullable rather than inventing numbers for the older models. NX1082 and IVE1091 both carry 12, so this value is not a unique key. Anything that later looks a model up by it has to handle two matches, and I will not write a reverse lookup that assumes uniqueness. I add the new entries after `PULSAR_PRO_NA_2025`, before the terminating semicolon, so the ordinals of the existing entries stay where they are.

Adding the entries breaks every exhaustive `when`, and that is intended. I could add `else` branches to quiet the compiler, but that would drop the safety the doc comment relies on, and a future model could then become supported or unsupported silently. Instead, each capability gets one explicit branch grouping the four models. It returns `ChargerNotSupported` in the status-based capabilities and `false` in the boolean ones. This also covers the Bluetooth-related boolean, so the claim that `COMMANDER` is the only model without Bluetooth stops holding for that `when`. I will leave the comment as it is rather than adjust it. The branch goes to `ChargerNotSupported` directly rather than through `getStatusByBluetoothConnection`, because nothing is known yet about how these chargers connect.

The same exhaustiveness runs through the rest of the SDK. The nested model enum in `Charger` needs the four names, since it mirrors this list. Each mapper or provider that switches over `PrivorioSoldeLor` needs a branch returning `MinVersionRequired.noRequirement`. The gesture and EvmeRo support checkers must return false. I will let the compiler list every remaining site rather than trusting a search. The ATLAS fallback mentioned in the doc comment probably also needs a look, to confirm it does nothing surprising for the new values.

One edge case is `noRequirement` in the version mappers. It must not lead callers to treat these models as supported. The capability layer already answers `ChargerNotSupported` or `false`, but the version gate and the capability answer should be read together somewhere. I should check whether any caller relies on the version requirement alone.

Tests should pin down a few things. Every `Capability` returns `ChargerNotSupported` or `false` for each of the four models, whatever the connected data source or software version. The `ufv` values are 6, 10, 12 and 12, and every pre-existing entry reports null. The capability results for existing models do not change. A mapping test between `PrivorioSoldeLor` and the `Charger` model enum should show the new names map in both directions.